Passing an https:// link to Mango does not work. The client treats it as a relative file path, and the server does not load it as a URL the way it loads http:// links. Separately, a client connection that drops while the server is reading its command line should not abort the server's handling. Both kinds of link should load the same way.

In makeLoadSet, each token is checked against "-q", "-k", then Mango.isCustomURL or a "http://" prefix. Only a match there builds a LoadItem from a URI. An "https://" token skips that branch and probably falls through to file handling. The client side has the same gap: its guard only skips canonicalising for "-", custom URLs and "http://". So an https link is rewritten into a bogus absolute path before the server ever sees it. I'm adding an "https://" check next to the "http://" one in both server variants and both clients. That is simpler than reworking isCustomURL, whose meaning is specific to custom schemes. The URI goes through convertFromCustomURL like http ones, which probably leaves it unchanged, but I still need to confirm that.

While I'm here, input.readLine() can throw SocketException when the client resets the connection. I'm catching that and leaving command null. This only holds up if makeLoadSet and the code after it tolerate a null command, so that still needs a look. I also need to check that SocketException is imported. Tests should cover an https argument becoming a URI LoadItem and not being canonicalised by the client, plus a reset connection during the read.